Two things in the amenity reservations lambda table need fixing. The `drawBehind` body, which draws one vertical divider line, is written against helper types whose names are unclear (`aj1`, `ql0`, `q54`, `fd6`). It does not line up with the real Compose drawing API.

The reservations module also registers three singletons under types that don't match what their factories build. Because of that, anything asking Koin for the reservation service, the sync step or the in-day reservations API can't get it. The reservations screen needs the reservation service to be resolvable, and the divider should draw through standard Compose.

Kind 0 of `SwitchLambda2` is a `drawBehind` body. Today it casts its parameter to `aj1` and does everything through unclear helpers:
- `Z` converts dp to pixels.
- `D` draws the line.
- `q54.a` builds the two endpoints.
- `fd6.b(collector.g())` yields the height.
- `ql0.F` is the colour.

The intent is readable even so. It draws a line at x = 128 dp converted to pixels, from y = 0 to the full height, with a stroke of 1 dp. None of those helpers map cleanly to `DrawScope`, so I want the receiver to be a real `DrawScope` and each call to hit the real API.

Calling Compose from Java is awkward here. `DrawScope.drawLine` takes `Color` and `Offset`, and `toPx` works on `Dp`. These are value classes, so the JVM names of those methods are mangled and Java can't call them by name. Rather than guessing mangled names, I'm routing through a small Kotlin file exposed to Java as `ComposeCalls`. It provides `toPx(density, float)`, `height(scope)` and `drawLine(scope, long color, long start, long end, float width)`.

From Java, `OffsetKt.Offset(x, y)` returns the packed long, with x in the high 32 bits and y in the low 32 bits. The helper's private `offset` unpacks it the same way, with float bits from `packed shr 32` and from the low int. That round trip has to match exactly, or the line lands at the wrong coordinates.

The colour is the one open point. I'm using `Color.LightGray` through a `lineColor()` helper. This is a design choice, and whoever owns the screen should confirm it.

The Koin side is a plain mismatch, visible by comparing both files. In kind 6, `DefinitionLambda` ids 4, 8 and 10 are registered under `AmenityRepository`, `AmenityReservationStore` and `AmenityStore`. But those lambdas build something else:
- Id 4 builds a `ReservationService` from a `Dispatcher`.
- Id 8 builds a `ReservationSyncService`.
- Id 10 builds a Retrofit-created `ReservationsInDayDlService` on the "amenityreservations" base URL.

`ReservationsViewModel` resolves `ReservationService` by class, and today that key never exists. I'll change the three `KClass` arguments so each definition's primary type is what its factory actually returns.

I'm not touching id 9 (`AmenityReservationCache`) or id 11 (`AmenityApi`). Everything else in the block stays as it is: the root qualifier, `Kind.Singleton`, empty secondary types and the `indexPrimaryType` calls.

A few things beyond this file need attention:
- `DefinitionLambda` must gain cases 4, 5, 8 and 10 with those constructions.
- `ModuleDefinitions2` case 8 moves to the real `SaverScope` and `TextFieldValue` accessors, and `ComposeCalls` also covers that.
- I should check whether anything else still resolves `AmenityRepository`, `AmenityReservationStore` or `AmenityStore` from Koin. If so, those lookups will now fail and need the new types.
- The `ValueSnapshot` import I'm adding is probably unneeded in this file, so I should check whether it's actually used before keeping it.

Tests should pin down two things.

For Koin, a module check should resolve `ReservationService`, `ReservationSyncService` and `ReservationsInDayDlService` from a started context. It should also confirm that the `ReservationsViewModel` definition constructs when given an account id at parameter position 0.

For drawing, a recording or fake `DrawScope` at a known density and size should observe:
- exactly one `drawLine` call;
- start (128·density, 0);
- end (128·density, size.height);
- stroke width equal to 1·density.

A unit test of the offset packing should cover negative and fractional values as well, so that a sign or bit-order mistake is caught.